Several new model-edition features in the UI, such as translation bundles, documentation export and archive exchange, need clickable text links in titled sections. Today each screen wraps text in an anchor for an SWT Link by hand. We want one shared way to show a text as a single clickable link.

Section is the titled container: a header row with the title label, a toolbar control and a separator above the content. It only deals with Composite, Control and Label, and offers nothing for SWT Link widgets. A Link shows only the parts of its text inside an anchor as clickable. So every caller that wants "click here" text has to build the anchor markup itself. Repeating that string concatenation in each new page invites small differences and forgotten tags.

I'll add a static setHyperLink(Link, String) on Section that sets the link's text to the given text wrapped in a single anchor. I'm making it static rather than an instance method because the Link need not live in a Section's header; callers only need the helper. The literal tags get NON-NLS markers, since they are markup and must not be translated. Edge cases: text containing '<' or '&' would be read as markup, so callers should pass plain labels; that probably still needs a look at the call sites. A test should check that getText() on the Link returns the text wrapped in exactly one anchor pair.